The recycler-with-app-bar binding base class types its exam point header as a specific header binding, but the exam point content screen expects that header to be the circular progress binding. That screen also refers to the header, the book item and the pull-to-refresh list by other names than the ones this base class exposes. The screen cannot use this binding as things stand. The base class should expose the header with the progress type and make the three views reachable under the names the screen uses.

Right now RecyclerAppBarBaseBinding declares examPointHeaderBinding as HeaderExampointViewBinding. The constructor takes it and registers it with setContainedBinding, and it does the same for bookItemBinding. The concrete RecyclerAppBarBinding casts slot 4 of its bindings array to that header type and passes it up. The exam point content screen, though, treats the header as a CircleProgressBindingBase. It also looks for fields called progressLayout, bookLayout and refreshView, and none of those exist here.

I'll retype the header field and the constructor parameter to CircleProgressBindingBase, and change the cast in RecyclerAppBarBinding to match. For the screen's names I'll add three final aliases: progressLayout and bookLayout pointing at the header and book item bindings, and refreshView pointing at refreshRecyclerView. I could rename the existing fields instead, but other code probably still reads examPointHeaderBinding, bookItemBinding and refreshRecyclerView, so aliases are less risky. Each alias has to hold exactly the same object as its original field. They must not become separate contained bindings, so setContainedBinding stays as it is, called once per child. The local field count of 2 passed from RecyclerAppBarBinding also stays the same.

One thing still needs a look: whether slot 4 at runtime really holds a CircleProgressBindingBase instance. If it doesn't, the new cast will fail when the binding is built. A test should inflate the layout, check that the cast succeeds, and confirm that each alias is the same instance as its original field.